The guide-pages page listener implements ViewPager.e and overrides a(int), a(int, float, int) and b(int). These single-letter names are unclear and do not match the support library's ViewPager.OnPageChangeListener. The page-change listeners across the app should use the real interface and callback names, so the code compiles and reads clearly.

Right now GuidPagesPageChangeListener implements ViewPager.e. It overrides a(int), which stores the position in activity.pageIndex and calls updateDots. It overrides a(int, float, int), which sets the dot alpha to 1 − 1.1 × off when pos and pageIndex are both 1, and also has a branch for pageIndex 2. Its b(int) is empty. These names are unclear. They line up by signature with onPageSelected, onPageScrolled and onPageScrollStateChanged. The real interface only resolves the class once those names are used.

I am renaming the interface and the three methods in place and leaving every method body as it is. The same rename applies to the job-center, chat-group, help-buy and chat listeners. New code, such as a rate-detail step listener and an underline indicator, already uses OnPageChangeListener. I could wrap the listener in an adapter class, but that would only keep the opaque names alive. The two overloads of a differ only in their parameters, so I need to map each one carefully: a(int) becomes onPageSelected, and the three-parameter a becomes onPageScrolled. A test should check that selecting a page updates pageIndex and the dots, and that scrolling from page 1 changes the dot alpha as before.